The bulk approval screen has several rough edges. Failed requests give the user no feedback at all, because errors are silently dropped. With "Select All" active, the screen skips the "select at least one" check even when no rows are actually flagged, for example after rows were deselected or the list reloaded. Resetting the filters clears the visible date fields, but the next reload still sends the old date range. The screen also keeps being referenced after its view is gone. Please make errors visible, validate the selection properly, make reset truly reset, and let go of the screen once its view is destroyed.

Right now the error LiveData has an empty observer, so failures vanish. The progress observer already stops the spinner, so the user just sees nothing happen. Showing a toast with the error text through Utils.showToast fits the rest of the screen, which already uses toasts for the no-connection case. I'd rather not open an AlertDialog here, since the message observer already uses one for success text and errors don't need to block. For selection, the approve/reject path only runs the "select any one" loop when isAllSelected is false. The flag can stay true after individual rows are unchecked or the list is reloaded, so the request can go out empty. I'll keep the flag as a shortcut but also run the existing check whenever no item in mApproveRejectItemList has isSelect == true. That avoids rewriting how the flag is maintained, which touches the adapter callbacks.

setResetList resets the spinner and blanks fromDateEditText and toDateEditText, but it leaves startDate and endDate untouched, and those are what the reload sends. Nulling both fixes that. I still need to confirm that the request builder handles null dates as "no range" and doesn't crash or send a string "null". The doc comment has to describe the new behaviour.

updateList appears to be a shared reference to this fragment. In onDestroyView I'll clear it, but only if it still points at this instance, so a newer fragment that already registered isn't wiped. Tests should cover these cases: an error emission produces a toast; Select All with every row deselected triggers the selection warning and sends no request; after reset the reload carries no dates; and destroying the view clears updateList only when it matches.